FoodRecordType's wire strings ("lunchday", "lunchnight", "supperday", "suppernight") sit under an annotation the JSON layer does not recognize, and its imports point at unresolvable packages. The enum should compile and map to and from those exact strings, because the names can't be derived from them.

Today FoodRecordType tags each constant with CacheFileType, imported from a bare annotations package, and pulls EnumEntriesKt and EnumEntries from bare enums and entries packages. None of those resolve to real libraries. Even if they did, a serializer looking for Gson's SerializedName would fall back to constant names like DAY_LUNCH, which never equal "lunchday". The strings put the meal first and the shift second, so there is no naming rule to lean on. The explicit per-constant annotation has to stay and simply be the one Gson reads.

So I switch the annotation to SerializedName and the imports to kotlin.enums, keeping every string, the constant order and the $ENTRIES initialization unchanged. The same fix is needed across the sibling model enums, such as FoodRecordStatus, PaymentType and TaxiRecordStatus. A test should round-trip each constant through Gson and check that each one maps to its exact string.